DisplayRecordDaoImpl calls the database, the insertion adapter and query statements through single-letter methods such as f, h, g, a and b. These names say nothing and may not match the Room API the rest of the db layer uses. They should be the real Room method names, so the DAO is readable and compiles against that API.

Right now insert in DisplayRecordDaoImpl opens a transaction with __db.f(), inserts through __insertionAdapterOfDisplayRecord.a(record), marks success with __db.h() and closes with __db.g() in a finally block. The three query methods each close their cursor and then call _statement.b() in their finally blocks. Which Room call each letter stands for is only clear from where it sits. The other db classes, AdDatabase_Impl, BookMarkDaoImpl and AppDatabase_Impl, are moving to createAllTables, execSQL, bind, EntityInsertionAdapter and similar names. This DAO has to match them, or it will not compile against the named API.

I map each call by its position. Begin, success and end become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The statement cleanup becomes release. I keep the try/finally shape as it is, so endTransaction still runs when the insert throws, and cursor.close still comes before statement release. Nothing else about behaviour changes. Any other DAOs that still use letter names probably need the same treatment. A test should insert a DisplayRecord and read it back through each of the three query methods.